The shared static vector in GameScreen that holds the current party roster is named `messages`. That is misleading. It is filled from the server's party packet, read by the party list panel and the right-edge side list, and used by team chat and the attack checks in Char. Every reader has to be told through comments that "messages" really means party members. I want the collection and its side-list painter named for what they hold. The comments and the tests that reach into the field should follow. No visible behaviour should change.

Right now GameScreen keeps a public static Vector called `messages`, declared next to friendRows, topListRows and roomList. Nothing in it is a message. The party reader in the social code clears it and refills it with one Packet per member. Each Packet carries a charId, a label, a level, icon 647 and a character, which is either the player's own Char or the one found by findCharacterById. The party panel lists it. `paintMessages` draws it at the right edge: 18 px rows with a level suffix and a health bar when a character is attached, 16 px otherwise. Team chat refuses to send when it is empty. leaveParty scans it for the player's own row. updatePartyCommands treats element 0 as the leader. Char.isInPlayerList scans it during attack checks.

The name makes readers guess. The comments already work around it: "side messages", "Plain messages", the centre-key doc saying "party list (messages)", and the team-chat comment "With no messages". The party panel loop even calls each entry `offer`. A future maintainer could easily assume chat text lives here. The fix is to name the field after its content, `partyMembers`, and rename `paintMessages` to `paintPartyMembers`.

I considered wrapping the vector in a small party class with accessors. The code doesn't call for that. Every user indexes the Vector directly with elementAt and size, tests assert on elementAt(1).label, and the touch handler assigns it to a generic `activeList` alongside topListRows. A plain rename keeps all of that working. It also matches the sibling fields, which are just descriptively named Vectors.

The edge cases to watch concern behaviour I must leave untouched. The empty-list checks stay as they are: the side painter returns when size is at most 0, the panel shows notInPartyText at size 0, the key handler returns early at size 0, and team chat posts noTeamText. The down-key clamp at size minus 1 stays. The leader test on element 0 stays. The panel's green tint for index 0 and gray for entries with no character stay. I will rename the loop variable `offer` to `member` in the panel painter. The field is public and static, so every outside reference has to move with it. That means the party reader's removeAllElements and addElement, the two uses in Char along with its comments, SocialRulesTest's setup, and the waitFor and assertEquals calls in SocialTest. Any remaining reference elsewhere would fail to compile, so the build will catch misses. I should still search comments and strings by hand, because those won't be caught.

While I'm in there, I'll fix the comments that mention messages. That covers the paint-pass summary, the overlay doc that says the chat overlay covers the right edge, the team-chat note and the centre-key doc. One comment in the key handler still says "Only the message list returns early". I'll leave it unless I decide to touch it too. It is a wording issue, not a behaviour issue.

For tests, the existing social tests already pin the behaviour and only need the new field name. After inviting Kaito, the roster reaches size 2 with "Kaito" at index 1 and a party row shows at the right edge. Leaving empties it, and the server log records REMOVE_MEMBER. If all of these pass unchanged apart from the identifier, the rename changed nothing observable.